The reading-reminder timer on the reader activity has a name that is easy to confuse with the plain seconds value the reminder receiver reads from next_time. Both are called "countdown", so the receiver code reads ambiguously. The timer and its type should get clearer names, and reminder behaviour must stay exactly as it is.

ReminderReceiver reads a local `countdown` from the intent and also touches `activity.countdown`, which is a `ReadingCountdown` instance. When `countdown > 0`, it turns the seconds into milliseconds, so 90 gives 90000. If no timer exists yet, it builds one with `30L * 1000` as the second argument. If a timer exists, it calls `setRemaining`, and in both cases it then calls `start()`. When `countdown` is not positive and there is no timer, it returns before reading the message. The local variable and the activity field share a name, so every line has to be read twice to tell them apart.

The activity side is probably being renamed to `readTimer` and `ReadTimer` along with its other cleanup. This receiver is a direct caller, so it has to follow. I keep the control flow identical and only swap the names. I could instead rename the local variable, but that would leave the vaguer field name in every other caller. Other references to the old field probably still need a search. A test should confirm that a positive next_time still creates or resets the timer with the same millisecond values. It should also confirm that a non-positive value with no timer still returns early.